The video player test only checks that the video URI contains "安全教育.mp4". It would still pass if the screen changed, prefixed or mangled the address it was given. The test should require that the player is handed exactly the URL the screen was opened with, so that any rewriting of the link is caught.

Right now VideoPlayActivityTest takes the first child of LongClickVideoPlayer as a VideoView. It asserts with assertTrue that shadowOf(video).getVideoURIString() contains the file name "安全教育.mp4", and then checks that the state is ShadowVideoView.START. A substring check is weak. A wrong host, a doubled path or an encoding change would all still pass. The test already has a url it hands to the screen, so the natural assertion compares that url with getVideoURIString() using assertEquals.

Once the substring check is gone, nothing uses assertTrue any more, so its static import goes too. I should confirm how the url is built. If the activity percent-encodes the Chinese file name before giving it to VideoView, exact equality fails. That would be worth knowing, because the point is to pin down that the address is passed through unchanged. The state assertion stays as it is.